The service action string "com.garvarel.DogService" is typed out by hand in both the start and the stop code of the main screen, and DogService messages the screen's handler with bare numbers 1 and 2. The service name and these message codes should be defined once and shared, so that a typo or renumbering cannot quietly break starting, stopping or status updates.

In onCreate, Main builds an Intent from the literal "com.garvarel.DogService", starts the service and then binds to it. In onDestroy, when hold is off and application.isDogRunning() is false, it builds a second Intent from the same literal and stops the service. If either copy drifts, startService or stopService acts on a name that matches nothing, and the failure is silent. I switch both sites to DogService.DOGSERVICENAME so the service owns its own action name. I keep the implicit action Intent rather than moving to an explicit class Intent, because the service's manifest entry probably still registers that action and I don't want to change how resolution works in this step.

The handler codes have the same weakness. DogService sends 1 on start and 2 on stop, and only a comment explains the numbers. Main needs MSG_SERVICE_STARTED and MSG_SERVICE_STOP declared with those same values, and its handler's switch should use them. I still need to check the manifest action against the constant's value. A test should confirm that the service still starts, binds and stops from this screen, and that the handler still gets both messages.